The option-loading code in the chapter-four quiz screen, and in the matching code of the other quiz screens, carries dead work. Four fixed-size arrays are filled from the first rows of the table, but nothing reads them. The query is also wrapped in a pointless String.format call. This clutter should go so the loader reads clearly, while the loaded lists and quiz behaviour stay exactly the same.

Today the method reads every row of word_ch_04 into four ArrayLists, objval1 to objval4, from columns 1 to 4. While it does that, it also copies the first four rows into szHeading1 to szHeading4, using a count guard. The arrays are local and are declared, filled and abandoned inside this method, so nothing appears to consume them. I still need to check the rest of the method before deleting them. The query is built with String.format but has no format arguments, so plain concatenation gives the same string. I'd rather remove the arrays and counter than just leave them, because the comment about "only the first four rows" suggests a limit that doesn't actually affect the quiz.

The same pattern exists in Quiz_Act_1, 2, 3 and 5 under different names, so I'll clean those up together. In Quiz_Act_5 I can also inline the SQLiteDatabase local and drop its import. The lists must stay index-aligned and contain every row. A test should confirm that, for tables with fewer or more than four rows, the option lists and the chosen question are unchanged, and that a table name with no % still forms the same query.